The result callback on AttendanceApiTask is moving from the non-standard `onPostExecute2(String)` to the usual `onPostExecute(String)` hook. The offline upload service still overrides the old name, so it will no longer build or receive results. Its three upload paths need to keep getting the server response on completion.

This service starts three kinds of upload through anonymous AttendanceApiTask subclasses, with request codes 11, 10 and 9 (the first and last pass an image file). Each overrides `onPostExecute2(String)`, calls super, clears `uploadTask` to null, then handles the response. The null check on `response` is visible in the request-9 path. Since the base class is dropping `onPostExecute2`, each `@Override` has to become `onPostExecute(String)` with a matching super call; the bodies stay as they are. Keeping `@Override` matters, because the compiler then flags any site I miss rather than leaving a dead method.

The risk if a callback stops firing is that `uploadTask` never goes back to null. Every later `uploadTask == null` guard then skips, and offline data quietly stops uploading. The same rename is needed in many fragments and activities. CustomerListFragment2 also has an `onPostExecute(Object)` that forwards to the String version, so that forwarding call changes too. A test should run each upload path to completion and check that `uploadTask` is cleared and the response, including null, reaches the handler.